The API key form composables (the add/edit form in k2_2, both the plain variant and the one with a connection test) take their callbacks as project-specific callback interfaces. The Kotlin screen and view model cannot wire saving, fetching models and testing the connection into the form as ordinary lambdas. We want the form to accept standard Kotlin function types so add and edit mode can hand view model actions straight in. The helpers that re-run the form on recomposition must keep working, with every callback still reaching the same parameter as before.

RewriteRequestAction is the Function2 that re-invokes k2_2.d when its group restarts. It captures all of k2_2.d's arguments in fields and, in invoke, passes them back positionally. The Integer argument is only cast and ignored; the flags come from z0.d_2.X(1). The callback fields are typed functions.ValueCallback2, with one functions.Function1Action for actionD. The constructor takes the same types in the same order.

I am moving k2_2.c and k2_2.d to standard Kotlin types. The four text-change callbacks become Function1<String, ?>, fetch becomes Function0, and k2_2.d's last callback, the connection test, becomes Function1<Context, ?>. Once those signatures change, this class no longer matches. Its fields and constructor still hold the old interfaces, so the forwarding call does not type-check. The same applies to RewriteCallbackAction, which re-invokes k2_2.c. The view model's new add, edit and fetch entry points rely on the form taking plain lambdas.

I could adapt between the old interfaces and the new types inside the wrapper. That would add a conversion step to every restart and keep the old types alive for no reason. Instead the fields, the constructor parameters and the two locals in invoke become kotlin.jvm.functions.Function1 and Function0. I use raw types here because the class only stores and forwards. The parameterized types live on k2_2.d itself. I keep the parameter names as they are, so the change stays a retyping and nothing else.

The risk is position, which the class comment already warns about. onSuccess through callbackC and callbackE all become the same raw Function1, so the compiler can no longer catch a swap between them. That includes callbackE, which takes a Context while the others take strings. A wrong order would only fail at run time. actionD stays distinct as Function0, and it must still go in the fetch slot, just before the connection test. The comment needs to name the new type. A test should build the action with a distinct lambda in each slot, run invoke with a composer, and check that each lambda reaches the matching parameter of k2_2.d. The connection test in particular must receive the Context-taking callback.